Message command types are passed around as bare integers such as 1 for delete and 2 for copy. This happens across the chat, wall, notification and member screens and in the dialog adapter. Readers must guess what each number means, and the comments only restate the digits. The command types should be readable by name everywhere, with behavior and ordering unchanged.

In this chat text item's getCommandList, I build a list with MsgCommandItemData(2) followed by MsgCommandItemData(1). The comment calls these "command 2" and "base command 1". According to the adapter's switch, 2 renders as copy and 1 as delete. The values are correct, but nothing in this file says so. The same literals appear in the base ChatMsgItemData, in WallMsgItemData, and in several activities' dialog builders and click handlers. That makes the numbering easy to break.

I reference named type constants on MsgCommandItemData instead of literals, because that class already owns getItemType. Keeping the values identical means any parceled or stored item types still match. The copy-then-delete order stays exactly as it is, and I reword the comment to use the command names. Every construction site and every switch case has to move together. A test should confirm that this list still returns copy then delete, and that the adapter still labels each with the right string.